The doorbell "add ring bell" screens are the last holdouts still built on the old BaseActivity2 base class, its lifecycle hooks, the old navigation helper call and the old screen-size utility. The rest of the app has moved on, so these screens are out of step, and one of them doesn't even compile because its view bindings have no ids. I want the whole chime-selection and install flow brought onto the current base activity and helpers, with identical user-facing behaviour. That means the same screens, the same order, the same finishing of earlier activities, and the same cleanup when a screen closes.

Right now AddRingBellTypeActivity extends BaseActivity2. It does its setup in initView(), where it reads "global_current_camera" from the application extras. It cleans up in a protected release(). It opens AddRingBellTip2Activity, InstallRingbellVideoActivity or MainActivity through ActivityNavigator.navigateTo, and the boolean finish flag differs by target. Its sibling screens follow the same old pattern. InstallRingbellVideoActivity is also broken: it has bare @BindView annotations with no resource ids, and a protected destroy(). The two video screens size their player with ScreenUtils.getScreenWidth.

The cause is that the shared base class and helpers changed, and these screens weren't migrated. I don't want to reintroduce a second base class or an adapter layer for them. The other screens already use BaseActivity with a public create()/destroy() pair and ActivityNavigator.startActivity. So I'm doing a mechanical rename across the flow: initView becomes create, and release (or the protected destroy) becomes a public destroy. navigateTo becomes startActivity with the same target and the same finish flag, and ScreenUtils becomes DisplayUtils. The public visibility matters because the base hook is probably declared public, and a protected override wouldn't compile. For InstallRingbellVideoActivity, each binding gets the id its layout actually uses: navigate_title, vv_add_doorbell, chk_scannext_agree, confirm and imgv_loading.

The bodies must carry over exactly. AddRingBellTip2Activity still has to remove itself from AppGlobals.activityStack in destroy(). Its comment still says release(), so I'll update that wording. The video screens must still pause and then stop playback on destroy. The branching in the type screen's item click is left as it is. That includes CommonUtils.finishMainActivities() before opening MainActivity with finish set to true.

Tests should pin down a few things. Each step opens the same next screen with the same finish behaviour. Tip2 leaves the activity stack when it is destroyed. The install screen's views bind and the video area stays 16:9 at full screen width. Other files outside this flow may still reference BaseActivity2 or the old helpers, and those still need a look.